Voucher operations that reverse a status change, such as un-auditing, un-posting or unchecking, are not handled by the voucher service plug-in today. Only forward actions like audit, post and unsubmit update the voucher. Reversing should restore the earlier status and clear the recorded operator and date, so vouchers don't keep stale audit or posting data.

The static SERVICES map links operation keys to a VoucherStatusService built from a status field, a target value, an operator field and a date field. Audit sets billstatus to "C" and fills auditor and auditdate. Post sets ispost to true and fills poster and posttime. Unsubmit sets billstatus back to "A" with no operator fields. No entry exists for antiaudit, antipost or uncheck, so those operations probably change no voucher status. Reusing the constructor for them would be wrong, because it records the acting user and time when the operator and date fields should be emptied.

I plan a static factory, VoucherStatusService.undo, that sets the field back to its earlier value ("B", false, "b") and clears the operator and date fields instead of filling them. Uncheck only has a cashier field, so its date field is null and the factory has to handle null like unsubmit does. The VoucherStatusService class needs the new factory and probably a flag that tells it to clear rather than stamp. Tests should check that antiaudit leaves billstatus "B" with auditor and auditdate empty, that antipost leaves ispost false with poster and posttime cleared, and that uncheck sets ischeck "b" and clears cashier without touching any date field.